Two getters in ZebraSharedPrefsUtils, getUserData and getLoginInfo, assign the result of getJson to a local variable and then just return it. This redundant temporary clutters the code and gets flagged by lint. Each getter should return the parsed model directly, with no change in behaviour.

Right now getUserData calls getJson with KEY_USER_DATA_INFO and UserDataModel.class, and getLoginInfo calls it with KEY_USER_LOGIN_DATA_INFO and LoginModel.class. Each stores the value in a local (result or loginModel) and returns it on the next line. The local adds nothing: it has no null check, no logging and no transformation. Returning the getJson call directly gives exactly the same value. Whatever getJson hands back, including null when nothing is stored or parsing fails, still reaches callers unchanged, and the signatures stay the same.

This is a pure cleanup, so no callers need to change. I am leaving getLoginInfo's existing missing spaces around commas alone to keep the edit small. Existing tests that read stored user data and login info should still pass. If any test is worth keeping, it is one that checks that missing keys still yield null.